The KMS and contactless base classes hard-code magic numbers for their status codes. Unimplemented operations throw or return 10002, and unexpected failures in the int-returning wrappers return 12200. Readers have to know what these numbers mean, and the same literals are copied across several abstract classes. I want these sites to use the library's named return codes ("not available" and "KMS error") instead of bare integers. Callers that compare raw ints must see exactly the same values, and the exceptions must carry the same error codes as today.

In KmsStub, every default operation throws `new GediException(10002)`. That covers KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, the PIN-block capture method, resetKeys and saveKey. The int-style helpers capturePinBlockInto and encryptWithKeyName simply return 10002. The two wrapper methods that call through to the exception-based API catch GediException and return `e.getErrorCode().getValue()`. Any other Exception returns 12200, which the method's doc comment says covers things like failures while converting enum values. KMS, KmsBase, BaseCL and ContactlessBase repeat the same pattern with the same literals.

The behaviour is not wrong. The problem is readability and consistency. The catch blocks already treat error codes as enum values through getErrorCode().getValue(), so the numbers plainly belong to GEDI_e_Ret. Only the throw and return sites spell them out as raw ints. I plan to use GEDI_e_Ret.NOT_AVAILABLE where 10002 appears and GEDI_e_Ret.KMS_ERROR where 12200 appears. I need to check that those constants exist with exactly those values, and that GediException has a constructor taking the enum directly.

I could have introduced private static final int constants in each class, which is what the duplication first suggests. That would only move the magic numbers around and leave five copies that could drift apart. Passing the enum to the exception constructor keeps the thrown error code typed from the start. The int-returning methods still have to produce an int, so they use `.getValue()` and their signatures and return values stay as they are. I'm not touching the return 0 success paths or the GediException catch branches; they already go through the enum.

The main risk is value drift. If GEDI_e_Ret.NOT_AVAILABLE were not 10002, or KMS_ERROR not 12200, every native or JNI-style caller comparing ints would silently change behaviour. The int-to-enum constructor of GediException probably does a lookup. The enum constructor must leave getErrorCode() returning the same constant that the old lookup produced, and I need to confirm that. This is a wider sweep than KmsStub alone. KMS, KmsBase, BaseCL and ContactlessBase carry the same literals and change alongside it, and the rest of the project probably has more sites worth grepping for 10002 and 12200. Each of those classes needs GEDI_e_Ret imported or resolvable in its package.

A test should instantiate a trivial subclass of KmsStub, and of the other base classes. It should assert that each default operation throws a GediException whose getErrorCode() is GEDI_e_Ret.NOT_AVAILABLE with getValue() equal to 10002. It should check that capturePinBlockInto and encryptWithKeyName return 10002. It should force a non-Gedi exception inside a wrapper, for example with an out-of-range enum ordinal, and assert that the wrapper returns 12200.